The lock screen's text watcher reports a passed PIN to its caller with a bare -1 result code, and it leans on a comment to explain what that means. The code should say "OK" by its platform name so readers don't have to decode magic numbers.

In LockScreenTextWatcher, both successful-unlock paths build an Intent with "result" set to "lock_passed" and call lockScreen.setResult with the literal -1. One path is the first-time PIN acceptance, where is_pin_asked is stored as "true". The other is the mpin match that returns to the caller. The first path relies on a comment saying -1 is RESULT_OK, and the second has no such comment. I'll replace both with Activity.RESULT_OK, which means adding the android.app.Activity import. The value stays -1, so callers that check the result code behave exactly as before. Nothing else in the branching changes.

This is one file in a wider cleanup across the handlers. The OTP listener, the result callback that compares against -1, the dark-mode calls and the dialog window feature are getting the same treatment. I'm keeping the intent extras untouched. A test should assert that a correct PIN finishes with RESULT_OK and "lock_passed", and that this holds for both the first-time path and the mpin path.